The guide screen with the compass and distance to the chosen stop is full of bare numbers: window feature 1, visibility 0 and 8, sensor types 1 and 2, sensor rate 2, rotation pivot type 1, and wake-lock flags 536870922. It also looks up services by literal strings. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the activity to read in terms of the platform's own named values, with no change in behaviour: same panels shown or hidden, same sensors and rates, same compass animation, same wake lock.

Right now `AppGuideActivity` calls the platform APIs with raw integers and strings. `requestWindowFeature(1)` hides the title bar. `setVisibility(0)` and `setVisibility(8)` switch the edit panel, target panel, compass panel and the right navigation button. `getDefaultSensor(1)` and `getDefaultSensor(2)` pick up the accelerometer and magnetometer, and `onSensorChanged` compares `event.sensor.getType()` against the same two numbers. `registerListener(..., 2)` asks for a rate. Each `RotateAnimation` gets pivot type 1 twice. `getSystemService` is given "sensor" and "power", and `newWakeLock` gets 536870922. Several comments exist only to decode these numbers, for example "Rate 2 is SENSOR_DELAY_UI" and "Type 1 is the accelerometer and type 2 the magnetic field sensor".

Nothing here is broken. The problem is that a reader has to trust the comments or look up each value, and a slip such as 8 where 4 was meant would compile without complaint. So I'll swap each literal for the constant with the same value. That means `Window.FEATURE_NO_TITLE`, `View.VISIBLE` and `View.GONE`, and `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_MAGNETIC_FIELD`. The rate becomes `SensorManager.SENSOR_DELAY_UI`, the pivot becomes `Animation.RELATIVE_TO_SELF`, and the services become `SENSOR_SERVICE` and `POWER_SERVICE` inherited from `Context`. The wake-lock number is 0x2000000A, which is `PowerManager.ON_AFTER_RELEASE` (0x20000000) combined with `SCREEN_BRIGHT_WAKE_LOCK` (0xA). I'll write that as the OR of the two so the intent shows. Once the names say what the numbers did, the decoding comments are redundant. I'll shorten them and keep the parts that still say something: that either sensor may be null, that the OK handler repeats what `onResume` would have done, and that the pivot is the view's centre.

Two small cleanups fit here too. `s.execute(new Void[0])` becomes `s.execute()`, because the varargs call builds the same empty array. The distance text built with `new StringBuilder(String.valueOf((dis / 10) * 10)).append(" 米")` becomes plain concatenation, `(dis / 10) * 10 + " 米"`. Multiplication binds tighter than `+`, so the integer is rounded down to tens before it is turned into a string, and the text comes out exactly the same.

I'm not going to wrap any of this in local constants or helper methods. The framework names already exist and are what Android developers recognise. A private alias would just add another layer to look up. Some of the deprecated pieces, like `SCREEN_BRIGHT_WAKE_LOCK` and `FEATURE_NO_TITLE` via `requestWindowFeature`, could be replaced with newer mechanisms. That would change behaviour, though, so it belongs in separate work.

For the changes to compile, `android.view.Window` and `android.view.animation.Animation` need importing. `Sensor`, `SensorManager`, `PowerManager` and `View` are probably imported already, since the file declares sensor fields and uses `PowerManager` and `View.OnClickListener`, but I should confirm `Sensor` is there. Everything is within this one activity, so no other file needs to change.

Every substitution should leave behaviour exactly the same, so a test should check that each constant equals the value it replaces. That is 1 for no-title, 0 and 8 for visible and gone, 1 and 2 for the sensor types, 2 for the UI rate, 1 for relative-to-self, and 536870922 for the combined wake-lock flags. It should also check that the distance label still reads as the distance rounded down to tens followed by " 米". On a device, I'd check that the edit panel shows when there is no current stop, that tapping OK swaps the panels and starts the compass turning, and that the screen stays bright while the activity is resumed.